When two notifications are showing, tapping the older one no longer opens the app with its own details. Every new notification overwrites the earlier one's tap action. Each notification should keep its own tap behaviour so users land on the right screen whichever one they tap.

Right now the notification method in NotificationService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Pending intents with the same request code and an equal intent are treated as one. So each new notification cancels the previous pending intent and replaces its extras, and the older notification's tap ends up pointing at a cancelled intent. The fix is to pass the notification's id as the request code. Notifications with different ids then get separate pending intents, and FLAG_CANCEL_CURRENT only replaces the one for the id being reposted. I'm keeping the flag rather than switching to FLAG_UPDATE_CURRENT, so a reposted notification still gets fresh extras. The comment needs rewording to match.

One edge case: two notifications that share an id, such as the same marketing text shown once, still share a pending intent, and that is intended. A test should post two contact-request pushes and send the older notification's contentIntent. It should check that the started activity carries the contact_requested GSM type.